When a user picks a video in the house-release screen and no frame can be pulled from it, the app crashes while making the thumbnail. It should instead stop the upload, dismiss the progress indicator, and tell the user the video upload failed and to try again later.

Right now the video handler passes the result of getLocalVideoBitmap(selVideoPath) straight into compressImage. The first thing compressImage does is call image.compress, so a null frame throws there. The caller's later `file != null` check never gets a chance to run. The progress dialog stays up and the activity crashes. A null frame is plausible for corrupt files or formats the retriever can't decode.

I'll check the frame in the caller before compressing. If it is null, I call closeProgress_Net, show the toast "视频上传失败, 请稍后再试", and return. I could add a null guard inside compressImage, but returning null from there would let the existing branch just skip quietly without feedback or closing progress. Handling it at the caller keeps the user informed. The comment in compressImage about the null dereference no longer applies, so it goes. A test should feed a path that yields no frame and assert no crash, the progress closed, the toast shown, and no upload started.